The Jess debugger's event handling is fragile in two ways. An event whose text arrives from the socket in several small chunks can be read short or garbled, and the stream can end right after a count line with nothing following. Separately, asking a suspended thread for its stack when the target never replies should give an empty frame list rather than hang or fail. The event reader needs to cope with both cases, and tests need to cover them.

The event responder reads a count line and then that many characters of event text. The current test feeds it a StringReader, which hands over everything in one call and always reports itself ready. So nothing checks that the responder keeps reading until the full count has arrived. The responder probably trusts a single read or ready() right now. Over a real socket, the eleven characters of "SUSPENDED 0" can arrive split up, and a partial event would be misparsed. I want the responder to loop until it has read the whole count, and to treat end of stream after a count line as a plain end, not an error. To pin this down, I wrap the input in a FilterReader that returns at most 4 characters per read and always answers false to ready(). I pass it through a BufferedReader with a buffer size of 1, as the target does for its event reader. I add a trailing "7\n" count line with no body after it. The test then checks that thread 0 still ends up suspended and that the ended flag stays false.

In the thread test, I also want to cover the case where SUSPENDED arrives but no stack reply follows. The comment sets the wait at 500 ms, after which getStackFrames should return an empty array. This needs a look at how the thread waits for the stack reply, so that it returns no frames rather than null or blocking forever.